Click and callback handlers post their events through an unclear bus accessor, `c_2.a().d(...)`, which is hard to read and hard to trace. Events should go through the standard greenrobot `EventBus.getDefault().post(...)` so their flow is readable and maintainable. Which event fires, and when, stays the same.

ReferralClickListener's onClick checks adapter.isInbox. If it is set, it posts an IndexedReferralRemoveEvent with the position and referral. Otherwise it posts an IndexedReferralChangeEvent. Both go through `c_2.a().d(...)`, imported from `b.a.a.c_2`. The name says nothing about what it does, so anyone reading the handler has to guess that it is a bus lookup plus a post. I want these calls to go through `de.greenrobot.event.EventBus`, using getDefault() and post(), matching the other listeners and callbacks being converted alongside this one.

I'll swap the import and the two calls and keep the branch, the event types and the arguments exactly as they are. Subscribers probably register on the default bus already, but that needs a look. If they register on a separate instance, events would go missing. Other files still have to change, some with a fully qualified name and some with an import. A test should pin down that an inbox click posts the remove event and a non-inbox click posts the change event, each with the right position and referral.